The pending chat list adapter no longer matches the APIs it calls. The friend request handler, the decline dialog and the chat list handler have been reworked elsewhere, and the adapter still uses the old method names, so the pending-requests screen fails to build. It needs to be brought back in line so that accepting a request and opening the decline dialog keep working as before.

Right now the accept button's click listener builds a FriendRequestHandler for the tagged Group, sets friendEventListener on it, and calls approve(). The decline button looks up a dialog type through MessageDeclineDialog.typeForGroup, then registers listeners with setDeclineListener and setDeclineAndBlockListener. Those classes have probably been reworked, so these calls no longer resolve. The fix is a straight rename at each call site: accept(), getType(clicked), setDeclineClickListener and setBlockClickListener. I also import ChatListHandler.ChangedType, as ChatListAdapter does, since the reworked chat list handler exposes that nested type. I am keeping the rename tight and leaving the flow itself alone: same handler construction, same listener, same dialog-then-callback pattern the comment describes. Renaming the adapter's own listener classes to match would widen the change for no gain.

One oddity needs a separate look. The block action is wired to an ApproveClickListener, not a decline-and-block one. I am not touching it here, but it should be checked. Other users of Group, such as ChatListAdapter moving from avatarUrl to avatar, change alongside. A build plus a quick check that accept and both dialog actions still fire would cover this.